The entity classes pair each no-argument getter with a boolean overload, but the flag's name differs from class to class. Here it is a bare `b`; elsewhere it is `res`, `resolved` or `create`. A reader of, say, `getNotifyType(boolean b)` cannot tell from the signature what passing true does. We want one descriptive name for this flag in every such overload, across all the profile and sharing entities. It should make clear that true means "go through the normal getter, which may set up a default". Behaviour must not change.

In this class, every overload such as `getCcGroup`, `getUser`, `getNotifyType`, `getRepeatNdays`, `getWeekdays`, `getNDaysPriorDueDate`, `getCompany` and `getMetaInfo` takes a boolean named `b`. When it is true, the overload delegates to the matching no-argument getter. When it is false, it returns the field directly. Sibling classes use the same pattern but call the flag `b`, `res`, `resolved` or `create`. The comments there say the true path may store an empty string or attach a new empty list, while the false path returns the raw field, which may be null. The no-argument getters in this class probably behave the same way, but I still need to check that. The problem is purely one of naming: `b` says nothing, and the mix of names suggests the flags mean different things when they do not.

I'm choosing `init` as the single name. `create` implies a new object is always made, which is wrong when the field is already set. `resolved` and `res` suggest some lookup or resolution step that does not happen. `init` fits "initialise if needed, then return". Java parameter names are not part of the method signature, so callers compile unchanged, and the bodies keep exactly the same branch. Javadoc that mentions the old name also has to change. The `ShareUserInfo` comment says "With create true", so it must be reworded. I'll search the remaining entity classes for other overloads still using `b`, `res` or `create`, so the convention holds everywhere.

Since only names change, there are no new edge cases, but a test should pin the contract the name now describes. `getX(true)` must return the same result as `getX()`. `getX(false)` must return the field as stored, including null when it was never set, and must not initialise it as a side effect. A reflective check that these overloads are still present with one boolean parameter would be cheap too.